The VMess parser no longer matches the shared ProxyParser contract that the Trojan, HTTP, Hysteria2 and Shadowsocks parsers now follow. Its constructor still overrides provider-style members under unrelated names, it relies on ad-hoc JSON and base64 helpers, and the Node it builds uses field names the model no longer has. It should take a coroutine dispatcher and scope like the others, use kotlinx.serialization for the link JSON, and fill the current Node fields. Like the other parsers, it should also let callers get the decoded VMess link without building an outbound.

Right now VmessConfigParser overrides `codec: DispatcherProvider` and `resolver: ScopeProvider`. Those names do not line up with what the sibling parsers are moving to, which is `dispatcher: CoroutineDispatcher` and `scope: CoroutineScope`. I will switch the constructor to those two overrides so the class conforms to ProxyParser the same way TrojanLinkParser and HttpProxyOutboundFactory do. I am not keeping provider wrappers, because the other parsers have dropped them and a single shape is the whole point.

The JSON handling is the second problem. `parseVmessLink` decodes through `Bytes.decodeBase64` and `JsonCodec.Default.parse`, and `parseOutbound` walks `security.content.entries`, casting each value to `JsonPrimitiveValue` and calling `stringValue()`. I will move decoding to `ParserUtils.decodeBase64`, which the Shadowsocks parser also uses, and parse with `Json.parseToJsonElement(...).jsonObject`. That makes `security` a kotlinx JsonObject, so I iterate `security.entries` directly and cast to `JsonPrimitive`. The existing comment already says objects, arrays and primitives without a string value are dropped, so `contentOrNull` is the right accessor. It returns null for a JSON null, which keeps that rule intact. Numbers and booleans still carry content and will pass through as strings, and I should check that this matches what the old accessor did.

The Node construction has to follow the model's current field names. `group` becomes `subscriptionId` and `location` becomes `countryISO`, which is how the Trojan and Hysteria2 parsers now build their nodes. I also have to read from whatever fields the request type exposes now, so the request type still needs a look to confirm which field carries what. Each sibling parser now has a thin public `parse(link)` over its own link parser, so I will add one that returns `parseVmessLink(link)`. I will add the kotlinx imports, and the explicit `kotlin.Pair` import keeps `Pair(entry.key, stringValue)` unambiguous.

A test should build a vmess link from base64 JSON that mixes string, numeric, null, object and array fields. It should then check that the stream map holds only the primitive entries that have content, with null, object and array entries dropped. It should also check that `parse` returns the same VmessLink as `parseVmessLink`, and that `parseNode` fills `subscriptionId` and `countryISO`. Padding and whitespace around the base64 body are worth a case, since the input is trimmed after the `vmess://` prefix is removed.